Files saved through the app do not show up properly as finished downloads: they are queued instead, with their file and URL swapped. While fixing that, every caller should reach the downloader through the single shared accessor, so clearing tabs and web storage keeps working against the same instance.

The clear-data consumer gets its fetcher for the tabs and web-storage steps from SuggestionPopup.getFetchInstance() and types it as SuggestionFetcher. The save-to-URI path in TaskRunnable2 already goes through ScreenState.getFetchInstance(). Registering a saved file as a completed download works on a SuggestionPopup: its handler and its store are reached through that type. So the downloader's type is SuggestionPopup, and keeping a second accessor that returns a different type invites the two paths to drift apart. I'm switching both clear-data steps to ScreenState.getFetchInstance() and declaring the local as SuggestionPopup, rather than keeping a second static on SuggestionPopup.

The rest of each step stays the same. The CompletionCounter pairs share counter, total and callback, with kinds 0 and 1 for tabs and 2 and 3 for web storage. I still need to check that requestSuggestions exists on SuggestionPopup with the same signature, and that no other caller still uses the old accessor. A test should confirm that clearing tabs and web storage, alone or together, calls the callback once the shared counter reaches total, on both the success and the failure path.